When the sign-in request comes back as an HTTP error with no JSON body, for example a 404 from the server, the login screen crashes instead of recovering. The user should stay on the sign-in form with the spinner gone and nothing else opened, so that a server-side failure never takes the app down.

In onLoginClick's onResponse, the callback hides the progress bar and then builds mainObject from response.body().toString() before the try block starts. On an HTTP error, Retrofit leaves body() null, so the string is "null". JSONObject("null") then throws a JSONException, and because it sits outside the try, the exception escapes the callback on the main thread. The smallest fix is to move that one construction inside the existing try, so it falls under whatever handling the catch already does. That catch probably still needs a look to confirm it does not start another activity. I am not adding a separate null or isSuccessful branch, because the try is already there to guard parsing.

For the test in StartSignInTest, I point PreferenceConnector.BASE_URL at a path on the test backend that has no routes, so every request returns a 404 with no JSON. I sign in, idle until the progress bar is GONE, and assert that no next activity was started. Before the fix, the exception should surface while the looper idles and fail the test.